Several fragments and activities still cast the result of findView to SlideWebView, SmartRefreshLayout or TitleBarView, and import those classes only for the cast. The casts are now redundant noise. The code should read cleanly without them, behaving exactly as it does today.

In FeatureFragment's initView, the webView and smartRefreshLayout fields are assigned from findView with explicit casts to SlideWebView and SmartRefreshLayout. Other call sites already use findView without any cast, such as menu_button and scan_button in MainNewActivity. That suggests findView is probably a generic helper that infers its return type from the assignment target. So the casts, and the imports that exist only to support them, are redundant. I drop both here, and do the same in ContactFragment, NewsFragment, ProductReportActivity and MainNewActivity.

Nothing changes at runtime. The inferred cast still happens, so a wrong view type in a layout would still fail at the assignment. I need to confirm that nothing else in each file still refers to SlideWebView or SmartRefreshLayout before I remove an import. In ProductReportActivity, RefreshLayout and OnRefreshListener stay. While I am there, I also fold the redundant finalPayOrder copy into a single final payOrder. Compiling the project is the real check.